When the live list sets up its adapter, it cancels every pending task held by the adapter's back-press helper before registering that helper with the activity. Work the user has already started can probably be dropped just because the view was rebuilt. The bookmark list has the same problem. The helper should be registered as it is, with its pending work intact. The live list should also sit on the same base fragment and back-press types the rest of the screens now use. It should carry the same "live" state flag, off by default, as the new search results list.

Today `LiveFragment` registers two back-press callbacks. In `onAttach` it takes the activity's dispatcher, adds its own `backPressCallback` and disables it at once; `onPause` also disables it and `onResume` does not enable it. In view setup, when `liveEventAdapter.updateHelper` is not null, it first walks `backPressCallback.tasks` and calls `cancel()` on each `EditorTask`, then adds the helper to the dispatcher. That loop is the problem. Setup probably runs again whenever the view is recreated, so any editor work still in flight on the helper is silently thrown away. Nothing in the fragment shows a reason to clear it just to register the helper.

I'll drop the cancel loop and keep the null check and registration. With it go the `Iterator` and `EditorTask` imports. I'm not moving the cancellation somewhere else, such as `onDestroyView`, because nothing here shows the tasks need cancelling at all. Guessing a new place would just move the data loss. `BookmarkListFragment` carries the same loop with a comment describing it, so it gets the same treatment to keep the two lists in step.

The rest is alignment with types the other screens already use. `BaseFragment` now comes from `j1`. The dispatcher and callback become `app.task.c0_2` and `app.task.s_2`, reached through `requireActivity().r()` and `dispatcher.a(...)`; those names are unclear, but they are what the bookmark list now uses, and `ViewClickListener` uses `app.task.s_2`. I'll also add a public `getLive` field defaulting to false, matching the new `EventsFragment`. Whether anything reads it on this fragment still needs a look. The disabled-on-attach behaviour and its comment stay as they are.

A test should pin down four things. Pending tasks on the adapter's helper survive view setup. The helper is still registered with the activity's dispatcher exactly when it is non-null, and a null helper is skipped without error. The fragment's own callback is registered but disabled right after attach. Finally, `getLive` starts false.